The print-preparation cards (time-lapse, build plate, filament matching, and the pre-print checklist) build their shapes and title weights through cryptic single-letter references. The corner shape comes from RoundedCornerShapeKt.b and the bold weight from FontWeight.Y. Anyone reading or changing these screens has to look up what each one means. I want these spots to say plainly that they use a rounded-corner shape and a bold font weight. The same cleanup should reach the other UI files that use these references. The screens must look exactly as they do now.

In this class the card container builds its modifier by filling the width and painting colors.surface behind a shape from RoundedCornerShapeKt.b(16.0F). It then pads the result by 12.0F and 20.0F so the padding sits inside the coloured area. Four card bodies each render a 16sp title in colors.text. Those cards are the time-lapse, plate, filament matching and check-before-print sections. Each title's weight is taken from FontWeight.Y and passed into a TextStyle with the trailing constant 16777208. Nothing about this is broken. The problem is that b and Y tell a reader nothing, and the surrounding comments already have to explain what the code means.

The need is readability across the Compose UI layer, not a behaviour fix. The same two references appear in several other composables. NotificationComponents uses them for reply chips and the remark card. UiContentLambda uses them for the print-mode panel and rows, and ModelViews for the model card border and title. So I want to fix them consistently rather than only here. Otherwise the codebase ends up with two spellings for the same shape and weight.

For the weight I'll use FontWeight.Companion.getBold(), which names the weight directly. Before I swap it in everywhere, I need to confirm that Y resolves to the same bold instance. If Y were some other weight, such as semi-bold, this "cosmetic" edit would quietly change the typography on every card.

For the shape I'll route it through a small named helper on the Backgrounds utility, Backgrounds.rounded(radius). Backgrounds is already imported and used next to it for background(). The code suggests two alternatives. I could keep calling RoundedCornerShapeKt.b directly with a comment at each site, but comments drift. I could construct the rounded-corner shape inline everywhere, but that spreads the shape's construction details across many files. A single helper gives one readable name and one place to check. It has to return exactly what RoundedCornerShapeKt.b returns for the same float argument, a uniform corner radius in dp. Then clip(), background() and the border call in ModelViews keep drawing identical outlines.

The numeric radii stay as they are: 16.0F here and in the print-mode panel, 10.0F for mode rows, 8.0F for model cards, 4.0F for notification chips. All other arguments stay the same: padding, colours, text styles, the spaced-aligned column arrangement and composer flags. Comments that mention the old names need updating too. The NotificationComponents label comment already references FontWeight.Y. The ModelViews comment about the shared 8-unit RoundedCornerShapeKt.b shape probably also needs a look. After the sweep, I should search the project for any remaining uses of RoundedCornerShapeKt.b and FontWeight.Y, so the two spellings don't coexist.

A test should pin down that nothing visual moves. A screenshot or semantics check of the print-prep content should show each of the four titles with bold weight and a 16sp size. It should also show the card background clipped to a 16dp rounded shape with the padding inside it. A unit test on the helper itself should assert that it equals the existing rounded-corner shape for a given radius. That way, a later change to the helper cannot silently reshape every card.